When the app starts with a stored user that has no auth token, for example only an email saved from a partial or expired session, it should not open the socket connection. Once the user signs in properly and a connection is requested, the socket should connect and the location alarm should be set as before.

The existing start-up test signs Ann in fully before calling onCreate, so it only covers the case of a complete stored user. What it does not cover is a stored UserDetailResponse that has a user email but no authToken. The start-up path probably treats any stored user as signed in and tries to connect, which either opens the socket without a token or fails on the missing value. The start-up check needs to look at whether a usable token exists, and not only whether a user is stored. The fix belongs in the application's start-up code, which still needs a look. A related null-token path in CreateGroupDialog is handled alongside.

The test stores a token-less user with AppUtil.setLoggedInUser, runs onCreate and asserts that getNvSocketClient() is not connected. It then signs Ann in through TestSupport and calls app.connect(). After that it waits until the client is connected and checks the AlarmManager, as the old version did. This shows that skipping the connection at start does not block a later, properly authenticated connection.